The list-loading callbacks call their constructor flag showLoading, but it does not control any loading indicator. It decides whether the adapter is cleared before new rows go in, or whether the rows are appended. That misleads anyone paging or refreshing these lists. I want the flag named for what it does, with comments to match.

In RecordLoadCallback, the showLoading field has one job. When the result is solved, it triggers activity.adapter.clearAll() before the new records are parsed and added. Without it, rows are appended. The class comment and the inline comment both describe that clear-versus-append behaviour, so the name is the only part that is off. Renaming the field and the constructor parameter to refresh matches the meaning. I am keeping the boolean rather than adding an enum or splitting into two constructors, because the callers probably already pass true for a pull-to-refresh and false for load-more, and a rename leaves those call sites valid.

The same pattern appears in GiftRecordCallback, BankCallback and RepaysCallback, so I rename it in all of them. In RepaysCallback, exit also becomes loaded, because it marks a successful parse. The comments that mention showLoading need the same update. Behaviour must not change: a test should pin down that refresh=true clears the adapter before adding and refresh=false appends.